The conference helper still reads session state through accessors that the stream-info, ASR, chat and lock-setting models no longer offer, so it is out of step with them. The helpers need to report the same facts as before, now taken from the current models: whether the camera or mic is locked, whether transcription is on, whether screen sharing or live ASR is active, the chat conversation id when chat is available, and the nickname and profile-view lock settings. Callers such as the mic controller depend on these answers being right.

Right now the session-flag helpers call `isFlagX` and `isFlagY` on the stream info, and the subtitle check calls `isSubtitleOn`. `isSharingScreen` treats ASR as active when `getAsrInfo().enabled` is set. The chat lookup casts the conference to `ChatConferenceClient` to get its `ConfInfo` and checks `isChatEnabled`. The nickname and profile-view locks read a `FeatureFlags` object through `isForcedOn` and `isForcedOff`. The models behind these have changed. Stream info now exposes `isCameraLocked`, `isMicLocked` and `isTranscribe`. ASR reports an `asrState` enum. Lock settings come back as a `ControlSetting` whose `value` is a `FeatureFlag`. So the helper has to read the new shapes.

For the flag helpers I keep the public names `isSessionFlagX` and `isSessionFlagY`. Callers such as `MicControlImpl` use `isSessionFlagY` to decide whether to clear `mic_granted`, so only the bodies change, to the camera-lock and mic-lock accessors. For ASR I count it as active only when `asrState == AsrController.AsrState.Active`. Any other state will no longer make `isSharingScreen` true, which I think is the intended meaning. The enum's other values still need a look to make sure none of them should also count.

For chat, I could keep the `instanceof ChatConferenceClient` cast. The other session code already pulls features through `getFeature`, though, so I resolve `ConfInfo` with `conference.getFeature(ConfInfo.class)`. Any non-null conference that registers it then works, and not only one concrete subclass. The chat-id path then checks `isEnabled`. I still need to confirm that sessions actually register `ConfInfo` as a feature. If they don't, the conversation id silently becomes null.

The lock checks map directly. `Enabled` returns true and `Disabled` returns false for the nickname lock, and any other value falls through to the existing logic below. The profile-view lock is true only for `Enabled`. One edge case: `getControlSetting` might return null for a setting the server never sent. I need to check that, because dereferencing `value` would throw. Tests should mock a conference and pin down several cases. Camera and mic lock should map to the two flag helpers. Transcription should drive `isSubtitleEnabled`. An ASR state other than Active should not make `isSharingScreen` true. The chat id should come back only when the `ConfInfo` feature is present and enabled. For the nickname lock, each of the three control-setting values needs its own case.